Someone upgrading from an older build that skipped a release (a version 6 install) can end up with a local database missing columns added since, such as the profile's availableAfter and the user's disabled flag. Signing in, launching, and saving or listing users should then work as on a fresh install. Every intermediate schema change has to be applied, not just the latest one.

The database schema has grown over versions: availableAfter on mgprofile arrived at version 7, and disabled on mguser at version 8. I suspect the upgrade path in MGDBHelper applies only the step for the exact previous version, or stops after the first matching one. That would leave a version 6 database with one of the two columns missing. Queries that name those columns would then fail when the app starts or when users are saved. I want each step applied cumulatively, one after another, whenever oldVersion is below the version that introduced it. That way a jump of any size ends up at the current schema. I prefer this to recreating the tables on upgrade, because that would throw away the signed-in user's local data.

For the test, I want a realistic old database without keeping old schema scripts around. I create the current schema through MGDBHelper, drop the two later columns, set the version to 6 and close it. Then MGDBController.init should run the upgrade. After signing in with Fixtures, launching the start activity should finish and hand off, as the existing test expects. Saving an MGUser built from a bare jid and reading it back through getUsers should give exactly one user. That round trip touches the disabled column, so it would fail if that step were skipped.